In QC identification lab reports, a result whose expected organism was claimed is never flagged as discrepant, even when the organism actually identified differs from the expected one. Such mismatches should be reported as discrepant, so that wrong identifications are not hidden in the QC summary.

In the claimed branch of the extractor, the one taken when getExpectedIdQCOrgInfo() is null or isClaimed() is true, isDiscrepant is always set to Boolean.FALSE. The only check is whether the organism was claimed. The actual identification is never compared with the expected organism. So a claimed QC isolate that is identified as something else passes silently. The fix is to decide discrepancy in that branch by comparing the org code from getExpectedOrgInfo() with actualOrganism's org code.

Either side can be absent. actualOrganism can be null when there is no analysis call, and the existing code already writes an empty actualOrganism name in that case. getExpectedOrgInfo() can probably be null too. I keep non-discrepant as the answer when either is missing, so the current behaviour holds there. I use Objects.equals so a null org code on either side does not throw. I leave the unclaimed branch alone.

Tests should cover four claimed cases: matching codes give false, differing codes give true, a null actual organism gives false, and a null expected org info gives false.